The personal-info screen no longer compiles against the current state adapter and personal-info view model. It reads the selected state code and the segment id in the wrong form. Both calls need fixing so the screen builds again, still submits the selected state with the entries, and still logs its "personal_info" analytics tag with the segment id.

Right now, when the user validates the form, SBPersonalInfoActivity builds the entries from the text fields. For the state it uses adapterStates?.selectedCode, falling back to an empty string when the adapter is null. After setup it calls sendGATag("personal_info", "SBPersonalInfoActivity", true, viewModel.getSegId()). The adapter now exposes the selected code through a getSelectedCode() function rather than a property, so the first read has to become a call. The view model probably goes the other way and exposes segId as a property, so the getter call has to become a property read.

I only change how the values are reached. The null-safe call and the "" fallback stay, so a missing adapter still yields an empty state code. The order of entries passed to validatePersonalInfo and the tag arguments also stay as they are. Other screens need the same kind of fix in the opposite direction, switching segId, isLogged and expirationDate to function calls, so I follow whatever each class actually declares instead of applying one rule everywhere. A test should check that the selected state code reaches validatePersonalInfo, that an empty string is sent when no state is selected, and that the tag carries the view model's segId.